Several list adapters that draw a coloured tag in front of item titles pass a bare 256 as the span flag. Readers cannot tell what that number means without looking it up. The flag should read by its framework name, and rendering should stay exactly as it is.

In this Kotlin SeriesRecommendAdapter, the tag span with rounded background goes over characters 0 to 2 with a flags argument of 256. The same literal turns up in the Java and Kotlin adapters for guidelines, documents, course recommendations, series welcome and course-in-series. One of them even needed a comment saying that 256 is SPAN_COMPOSING. Such a magic number makes the intent hard to check, and it invites people to copy it around. I will use Spannable.SPAN_COMPOSING, which SpannableString's setSpan accepts, and add the android.text.Spannable import wherever it is missing. The redundant comment in GuidelinesAdapter can then go. The value is identical, so behaviour does not change.

I will not swap to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that is more usual for static text. That would be a behaviour change beyond a readability fix. No new test is needed beyond confirming the titles still show the tag styled over the same range.